Opening the dialog to edit an alias, or the one to edit a shortcut's label, does not work today. The text field cannot take the setter it is handed for edits. People should be able to open either dialog, type, see the field update, and confirm, so that aliases and labels can be changed from the settings.

AliasEditContent has two branches that each remember an onValueChange setter for the current state value. One feeds the search-action field and one feeds the shortcut-label field. Both cast that setter to Function1 before handing it to TextFields.textField. The callback type the text field works with is probably q8.c_2, not Function1. Nearby classes such as ListContentLambda implement q8.c_2 and route j(Object) to invoke, which points the same way. If so, the Function1 cast either fails at composition or hands textField an argument of the wrong type. I still need to confirm textField's parameter type and the class of the remembered setter.

The fix is to cast to q8.c_2 in both branches. The setter should already be that type, so a wrapping adapter adds nothing. The remembering logic and the other textField arguments stay as they are. Other callers of textField that still cast to Function1 need a look too. A Robolectric test should open each dialog, type into the field, check the new text appears, and check that confirming saves the edited value.